Our Lottie loading animations are driven through single-letter calls like v(), k(), z(), y() and e(), which say nothing about what they do. Callers should use the library's descriptive names instead, so loading, fail and refresh views stay readable and maintainable.

In RefreshLoadMoreView, the Loading status checks lottieAnimationView.v() and, if true, calls k(). It then sets the repeat mode to RESTART, calls z(), shows the animation and hides the fail view. Every other status performs the same v()/k() check and hides the animation. From the surrounding code, v() is probably the is-animating query, k() cancel and z() play. Read that way, the logic is sound, but the names hide it. I plan to switch to isAnimating(), cancelAnimation() and playAnimation(), with pauseAnimation() and addAnimatorListener() at other call sites. The behaviour must not change: the same order, the same branches and the same visibility handling. I am also keeping the existing doubled semicolon after the cancel call, since it is harmless and outside this rename.

The same mapping has to be applied everywhere the short names appear. That includes the progress dialog, the load view, the tab view, the refresh header, the sound view and the live and media fragments, plus files I still need to grep for. It only holds if the Lottie version in use exposes these named methods, and I need to confirm that before changing the calls. A test should check that entering Loading starts the animation and hides the fail view. It should also check that Fail stops the animation, hides it and shows the fail view.